Several screens keep local names copied from other code. In this fragment, the knowledge list is called `noConfirmList`, and elsewhere the names `selectZuoPingActivity` and `facultySubject` are left over in the same way. Anyone reading the code is misled about what the data is. Rename them to say what they hold, with behaviour unchanged.

In the knowledge reply handler, the body is parsed into a `KnowledgeBean`. The page's list is then read into a local called `noConfirmList`. If that list is non-empty, `myList` is cleared and refilled in place; otherwise it is only cleared. The name looks copied from some unconfirmed-items screen, which makes it seem this code handles something other than knowledge entries. I'll rename it `knowledgeList` and touch nothing else. The null-page case still throws into the catch, and `myList` keeps being the same object refilled in place.

The same cleanup applies in a few other places. `Test_Result_Activity` gets `answerList`, and both document adapters take `activity` as the constructor parameter. In `LearningReportActivity`, `facultySubject` becomes `studentSubject`. Each rename stays local to one scope. There is no behaviour to pin down with a new test. The existing flows only need to still compile and behave as before, including the case where an empty page leaves `myList` empty.